On the word cards, tapping the record button slides the recording panel in, but no take actually starts. Stop therefore has nothing to save and listen has nothing to play. Recording should begin when the panel appears, Stop should store the take for the word, and listen should play it back.

Once the microphone may be used, RecordCheckCallback.call shows the popup's loading state, puts the recording view into the slide view and marks it as recording. Nothing tells the popup's slide callback that the panel is now shown. The cards' RecorderController is the piece that starts the take, and it listens through that callback, so it never hears of the panel and no recorder starts. I will call onShown on popup.listener right after setRecording. I use a safe cast to SlideCallback because the listener may be unset or of another type. I do not put the notification inside showLoading, because that is probably shared with other overlays, and firing callbacks there could change their behaviour.

Other code has to agree with this. The screens set the callback under listener, so the dismissal paths in SlideDismissTask and ActivityScope need to read listener rather than slideCallback. PlayListener's shown and dismissed mapping has to match what the controller expects. ReviewBinding must stop aliasing nextButton and prevButton onto the record and play-recording buttons, so that CardActionListener kinds 6 and 7 go to recordView and playRecordButton.

A Robolectric test should pin down three things. After the record button is pressed, the recorder is in the recording state. After Stop, a wcRecord row exists for the word. After the listen button is pressed, a player exists.